On the signup welcome screen, the pick-image and select-image actions register a fresh activity result callback with the activity's result registry every time they run, and nothing ever unregisters it. Repeated taps therefore leave stale registrations holding the picker and selector. Each launch should be cleaned up once its result arrives, so registrations do not pile up.

In SignupWelcomeActionHandler, PickImageAction and SelectImageAction each call activityLauncher.activityResultRegistry.register with a fixed key, "pick_image" or "select_image", and the matching contract. They launch the returned launcher right away and then drop it. Because the launcher is never kept, nobody can call unregister on it. Each registration stays in the registry with its callback, which captures imagePicker or imageSelector, until the activity goes away. Registering again under the same key probably replaces the old one, but the old entries are still never released in an orderly way.

The smallest fix is to keep the launcher in a lateinit local and call unregister inside the result callback, right after onResult has handled the result. Lateinit is needed because the callback refers to the launcher before the assignment finishes. Moving registration to activity setup through registerForActivityResult would be cleaner, but the handler only gets a ComponentActivity at action time, so that would take a wider refactor. One edge case is a cancelled pick: the callback should still fire with a null or empty result, so unregister still runs. A test should trigger each action twice and check that onResult fires once per launch and that the key is unregistered after every result.